The app's font and typography setup in `AppFonts` is hard to read and easy to break. It builds fonts, text styles and the typography object through constructor calls that take raw integers and magic bitmasks for defaulted arguments. It also refers to a weight, a colour and a typography type through unclear names. The font resources, sizes, line heights, weights and variation settings should stay as they are today. The setup should be written in terms of the ordinary Compose font, text style and Material 3 typography APIs, so that it survives library upgrades and can be reviewed.

Today the static initializer of `AppFonts` creates each `Font` by calling the `ResourceFont` constructor directly. It passes a bare `0` where a font style goes, then a `FontVariation.Settings`, then another `0` where the loading strategy goes. The two `TextStyle`s use a long positional constructor that ends in the mask 16646104, and the comments explain that mask as the set of arguments left at their defaults. The typography object is built as `b2.n4_2(style2, style1, 32253)`, which again relies on a mask. The shared weight is `e4.z_2.r` and the text colour is `z2.w_2.c`. Those names are unclear, and I can't tell from them what they mean.

The cause is that this is Java calling Compose APIs built around Kotlin default arguments and value classes: `FontStyle`, `FontLoadingStrategy`, `Color` and `TextUnit`. Java can't name defaults, so the code reaches for the synthetic mask constructors and the unboxed integer forms. Any change to a parameter list upstream silently shifts what those masks mean. The positional integers also hide intent.

I could keep everything in Java and spell out each default by hand. That still leaves value classes as raw longs and ints, and still depends on internal constructors like `ResourceFont`. Instead I'll add a small Kotlin file with `@file:JvmName("AppFontsBuilders")` exposing three functions. `resourceFont` calls the public `Font(...)` factory with `FontStyle.Normal`, `FontLoadingStrategy.Blocking` and the given variation settings, under `@OptIn(ExperimentalTextApi::class)`. `textStyle` takes a colour long, a size and line height in whole sp, a weight and a family, and uses named arguments. `typography` builds a Material 3 `Typography` with `displayMedium` and `bodyLarge`. Java then calls `AppFontsBuilders.resourceFont(...)` and friends. The weight becomes `FontWeight.Companion.getNormal()` and the colour becomes `ColorKt.Color(0xFF000000L)`, opaque black. I'm taking the old colour and weight to be those values, but I should confirm that before relying on it.

A few details need care. The old zeros for style and loading strategy probably correspond to `FontStyle.Normal` and `FontLoadingStrategy.Blocking`, and I should double-check that so loading behaviour doesn't change. On the Java side, `ColorKt.Color(long)` returns the packed `Color` value as a long, not ARGB. So the Kotlin builder must rewrap it with `Color(color.toULong())`. Calling `Color(Long)` again there would reinterpret the packed bits as ARGB and give the wrong colour. The typography argument order also matters. `style2` (15/22) goes first as `displayMedium` and `style1` (16/24) second as `bodyLarge`. I need to check those are the slots the old mask populated. The `Build.VERSION.SDK_INT >= 26` split for the medium families stays as it is. Only the stream construction inside it changes.

Elsewhere, the new Kotlin file lives in package `app.text.span`, so the module probably needs to compile Kotlin and depend on `androidx.compose.material3`. I should check the build setup and anything that reads `defaultTextStyle` expecting the old type. The `size16`/`size24`/`size15`/`size22` locals become unused and can probably go. The comments about masks should be removed, since they no longer describe anything.

A test should pin down the output. Style1 should have font size 16 sp and line height 24 sp, style2 15 sp and 22 sp, both with `FontWeight.Normal`, the Berkshire Swash family and opaque black colour. The typography should expose style2 as `displayMedium` and style1 as `bodyLarge`. Each font should carry its weight-400 plus italic-0 or weight-500 variation settings, normal style and blocking loading. A colour round-trip check through the Java path would catch the packed-versus-ARGB mistake.